In the armor model method of ItemPinkWitherArmor, the lines that copy pose and state from the base model onto the armor models wrap baseModel in redundant parentheses, as if a cast had once been there. This is visual noise that makes the ten copy lines harder to scan and suggests a cast is needed when it is not. Tidy those lines so they read plainly, with no change to rendering behavior.

Right now the method sets the part visibility on armorModelLegs by slot. It then copies five fields from baseModel onto both armorModel and armorModelLegs: field_78117_n, field_78093_q, field_78091_s, field_187076_m and field_187075_l. Each read is written as (baseModel).field_X. The parentheses hold no cast, so they do nothing. They make a reader wonder whether a cast was meant. The expression is already treated as baseModel's declared type, and these fields are probably declared on that type, since the code compiles as it stands. So removing the parentheses cannot change which field is read or the value copied.

I'm only stripping the parentheses on those ten right-hand sides. I'm leaving the assignments, their order, the visibility lines and the final slot-based return exactly as they are. One other idea is to fold the two five-line blocks into a shared helper, or use something like setModelAttributes. I'm not doing that here. It would widen a cosmetic change, and whether such a helper copies exactly these five fields still needs checking. The trailing whitespace on the field_78093_q lines can stay as it is. No other file needs to change. Nothing about behavior moves, so no new test is needed. A quick in-game check is enough: leggings and boots still render with armorModelLegs, and sneaking, riding and child state still carry over to both models.